The click handler for the test series detail screen no longer matches the detail fragment it drives. It still treats the fragment's `binding` as a `TestSeriesDetailBinding`, while the fragment's binding is probably now a `QuestionBinding` with different view fields. The handler must work with the current binding so the screen keeps its behaviour: the refreshable content becomes visible and the overlay frame is hidden.

Today this branch of the handler reads `detailFragment.binding` as a `TestSeriesDetailBinding` and throws the uninitialized-property exception if it is null. It then casts `swipeRefresh` to `SwipeRefreshLayout` and sets it visible (0), and casts `frame` to `FrameLayout` and sets it gone (8). After that it goes on to read `testSeriesModel`. If the fragment's binding field is now typed as `QuestionBinding`, this code no longer compiles against it. The matching views are probably exposed there as `optionsHolder` and `optionImage3`. I will change both local declarations to `QuestionBinding`, add the import, and point the two visibility calls at those fields.

I will not cast the fragment's binding back to the old type. That would only move the mismatch to runtime. I still need to check the layout to confirm that `optionsHolder` really is a `SwipeRefreshLayout` and `optionImage3` really is a `FrameLayout`. Otherwise the casts fail at runtime. Alongside this, the sibling dispatch listener now calls `upSellDialog`, `upSellPrices` and `openPaymentDialog` on the course detail fragment, so `CourseDetailFragment3` has to stop making them private. It also reads `prefs`, whose visibility in that fragment still needs a look. A test should pin down that this click makes the refresh container visible, hides the frame, and then continues into the test series model logic.